ThemeViewModel no longer compiles. ThemeUseCase has moved out of the profile domain package into the shared domain package, and it now exposes the current theme mode through a getter method instead of a property. The theme screen must keep following theme changes, including ones made elsewhere in the app.

Right now ThemeViewModel imports ThemeUseCase from tj.alif.mobi.profile.domain.usecase and reads useCase.currentThemeMode in init. It collects that flow with onEach and launchIn for the ViewModel's lifetime, copying each mode into _uiState. The relocated ThemeUseCase in tj.alif.mobi.domain.usecase offers getCurrentThemeMode() in place of the property, so the import and the call site both break. I only need to point the import at the new package and call the method. The collection pipeline stays the same, including the comment that explains why it runs for the whole lifetime. I won't add any adapter or keep a property alias, because the use case's new shape is the contract now.

The same relocation reaches ThemeRoute as well. ProfileAppBarView now comes from tj.alif.mobi.presentation.component and takes onBackClick, and route becomes getRoute(). A test should confirm that values emitted by getCurrentThemeMode() still reach uiState. It should also confirm that later emissions from outside the screen keep updating it.